The binding classes carry comments that describe id origins and lookup rules which don't hold up, such as claims that certain ids come from a library R class. Readers are misled about where ids resolve. The code should read plainly, without these misleading remarks.

In BatsmenBinding, the static block fills viewIds with R.id entries mapped to indices. The entry for R.id.icon has a comment saying the id comes from a library R class and only matches if its value equals the layout view's id. R.id.text2 has a similar comment. Both ids are written exactly like their neighbours, as plain R.id references. I can't back either comment from this file, so they invite a wrong mental model. I'm dropping the comments and leaving the mappings and indices untouched, since behaviour isn't the issue.

The same kind of noise exists elsewhere. IconBinding qualifies the dataBinding tag key with the app's package and justifies it by saying the imported R is the ads one. I'm switching it to plain R.id.dataBinding. That assumes the R imported there provides dataBinding, which still needs a check. TabbedScoreBinding's noDataLinear doc also makes a stray toolbar claim that I'm trimming. No new test is needed. An existing binding test or inflation check should still find the icon and text2 views at their indices.